Saving a batch of surveys crashes if the list holds a null entry, so one bad element stops the whole batch. Inserting a single survey also gets its failure check wrong: children are saved even when the insert fails. Both should behave correctly.

The batch loop over pSurveys dereferences each Folio at once, starting with item.folioId when it fills the register Metric, so a null element throws partway through the batch. I'll skip null entries so the rest of the batch still saves. Rejecting the whole list would be the other option, but one missing element shouldn't block the others. Why nulls get into the list at all probably needs a look at the callers.

In the single insert, the id comes from SQLiteDatabase.insert cast to int. That call returns -1 on failure, not 0, so the current id != 0 check runs saveChildren after a failed insert and would write orphaned child rows. Comparing against -1 fixes that. The id is still returned unchanged, so callers see -1 on failure. Tests should cover a batch containing a null, which should save the other entries, and a forced insert failure, which should return -1 and write no children.